The interstitial ad request in DangoActivity, and in the other season and battle screens, is built through unclear helper types with a bare magic number. It should use the public Google Mobile Ads request-building API, so that readers and future SDK updates can follow the code. Loading behaviour must not change.

In DangoActivity the interstitial load runs only when the application's adState equals "0". It currently creates an `S2.j_2` with the argument 18, wraps that in a `b2.f`, and passes the result to `m2.a_2.a` along with the ad unit ID and a `CallbackBinder`. Those names are unclear, and the 18 says nothing about intent. The SDK already offers `AdRequest.Builder`, and calling `build()` on it produces the request, so I'll use that. The ad-unit string, the `d_2` listener and the `CallbackBinder` arguments stay exactly as they are. Only the request object changes.

The same pattern appears in Fish, Festival, Vegetable, Villager, Well, Uta, Tea, RomaBattle, and in the banner setup of MyojiOmamoriActivity. Each of those needs the same swap and the `AdRequest` import, so they stay consistent. I should still check whether anything else uses `S2.j_2` or `b2.f` before leaving them alone. A test should confirm that the interstitial loads when adState is "0" and that no request is made for any other value.